Queries against the connector's script tables can't group rows. GROUP BY, HAVING and DISTINCT aren't read at all. Aggregates like COUNT, SUM, AVG, MIN, MAX and MEDIAN only take effect when they sit directly in the select list, and then the whole result collapses into one row. Users need per-group aggregates, filtering on aggregates, distinct rows, and clear errors when an aggregate is misused.

Today FunctionCall.evaluate treats every function alike: it evaluates the arguments against the single row and applies the function. The only aggregate path is in ScriptConnection, which scans the select list for a top-level aggregate FunctionCall and hands the whole row set to a separate aggregate routine. That means an aggregate nested in an expression, in HAVING or in ORDER BY, or computed per group, has nowhere to run. I want the grouping step to hand each expression a row that carries its group. Then any FunctionCall, wherever it sits, can take its values over the group's rows.

So I'm adding a Group, a case-insensitive TreeMap that holds the first row's values, so that plain GROUP BY keys still resolve, together with the full list of rows. When evaluate meets an aggregate, it computes over Group.rows. If the row isn't a Group, for instance in WHERE or ON, it throws a verification error. An empty group must still yield one row, with a count of zero and a null maximum. The surrounding code also needs work: JoinNode needs distinct, groupBy and having, plus isGrouped, and ScriptConnection needs grouping, HAVING rewriting and checks, and DISTINCT. Tests should pin per-group values, HAVING with a parameter, COUNT of a nullable column, empty input, DISTINCT with ORDER BY, and the error for a column that is neither a GROUP BY key nor inside an aggregate.